The tracker store saves and loads the subscription status by handing it to the preferences wrapper as a single object. Clearing the stored trial data works on separate per-field keys, so what the store reads and what clearing removes can disagree. I want the store to read and write the status, expiration date and start date under those same keys, with sensible defaults when nothing was stored.

Today `TrackerStore` keeps a private `status: AppStatusPreferences`. `loadSubscription` returns `status.subscription`, and `saveSubscription` calls `status.updateSubscription`. Storage is opaque to the store, and it probably doesn't line up with the individual keys that `clearTrialData` removes. I'll go through `storage.preferences` directly. On save I'll put the status's storage name under "status", `expirationDate.time` under "expirationDate", and `startDate.time` under "dateInterval". On load I'll rebuild an `ApplicationStatus` from those keys. The odd name "dateInterval" for the start date is unclear, but it's the key that clearing touches, so I'll keep it. I'm not adding a new serialized format to `AppStatusPreferences` because that would keep the mismatch with clearing.

For missing data, each long defaults to 0L, so each date becomes `Date(0)`. The status string defaults to null and goes through `SubscriptionStatus.fromStorageName`. That function needs to handle null and still needs a check. I'm renaming the field to `storage` and making it non-private so tests can supply their own preferences. Tests should cover three things: a save/load round trip keeps all three fields, a store with no data reads the defaults, and after clearing the data reads as defaults again.